After a school import, the screen offering to sync the timetable to the cloud always treats the cloud as connected. Builds that point at a placeholder backend still show the sync option as available and let users try it, only for it to fail. The check should follow the API address the app was actually built with, so that a build without a real backend shows cloud sync as unavailable. While in this file, the verbose fully qualified type and function names should be tidied up.

The `cloudConfigured` check in `SchoolImportFlow` asks whether the literal string "https://campus.example" contains "example.invalid". That literal never will, so the value is always true and the sync box is clickable whenever the flow is idle and not yet synced, whatever backend the build targets. The comment above it states the intent: an address containing example.invalid means no cloud. The check has to read the configured address, not a constant copied into the source.

The build already carries the API base for the client, so I will read `BuildConfig.API_BASE` and import `top.bravebex.campus.BuildConfig`. This keeps a single source for the address, so changing it in the build setup also changes whether sync is offered. I will keep the existing substring test on "example.invalid" rather than invent a new flag, since that marker is what the comment describes. Builds whose base holds that marker will show sync as unavailable, and builds with a real base behave as they do now. The comment notes that `consentCloud` repeats the idle and not-synced checks but not the configured check, so the box's clickable state is the only guard on this path. That is worth keeping in mind.

The cleanup swaps `androidx.compose.foundation.rememberScrollState`, `kotlinx.coroutines.CoroutineScope` and `android.content.Context` for their short names. I still need to check that each of these is already imported in the file, because I am only adding the `BuildConfig` import. A test should pin that `cloudConfigured` is false when the API base contains example.invalid and true for a real address.